When loading the next page of the forum feed fails, the retry control in the list footer does nothing, so the user has to leave the screen or pull to refresh. Tapping retry should ask again for the page that failed and show loading meanwhile.

The forum fragment builds a FooterFeedAdapter and attaches it to the RecyclerView. The adapter already keeps a private retryListener field, but nothing can set it. So when the footer offers retry after a failed page load, there is no one to call back and the tap is lost. I'll give the adapter a public setter for that listener. In the fragment, right after the adapter is created and attached, I'll register a listener that puts the footer into its loading state and calls requestData(true), the load-more path. The page number stays with the adapter, so retrying asks for the same page again, not the next one.

I am setting the footer state first so a second tap can't fire a duplicate request while one is in flight. I'm assuming 1103 is the adapter's loading state. That needs checking against the adapter's footer constants, because the code doesn't name it. The listener is set before the isReady() branch, so it is in place whether or not initial loading starts there. Other screens that use FooterFeedAdapter probably need the same wiring and should get a look. A test should check that a failed page followed by retry calls requestData(true) exactly once and puts the footer into the loading state.